In GameCanvas, two local variables that hold a vertical extent are named `width`. One is in the loading/hint screen drawing, where it is the room left below the top line. The other is in `selectPauseItem`, where it is used to work out how many text lines fit. The name misleads anyone reading or changing the layout math. The name should say what the value is, with no change in how anything is drawn or behaves.

In the hint screen drawing, `width` is computed as 160 minus two font lines minus `y`. The comment already calls it "the vertical room". The value is then passed as the height argument of `font.drawText`, next to the 108 that is the real box width. After that it is used to center the heading vertically under the hint lines. In `selectPauseItem`, `width` is 160 minus two line pitches (`font.height + font.spacing`), and dividing it by the line pitch gives `visibleLines`. Both values are plainly heights. That naming is a trap: someone tuning the 108 text width or the wrap width of 124 could easily reach for `width` by mistake.

The fix is a pure rename to `height` in both places, along with the comment that starts "Here width is…". The worked numbers in the comments (132 and 54) stay correct, because the arithmetic does not change. I am not pulling the shared 160 into a named constant here. That would be a separate change, and it would mean checking every other use of 160 in the file. Each variable is local to its own block, so nothing outside these two methods is affected. The only risk is missing one use, and the compiler would catch that. No behavior test is needed beyond confirming the hint screen and the pause-menu help text lay out exactly as before.